In HomePageActivity, the two image views that act as the exit and cancel controls are held in locals named button1 and button2. Those names don't say which control is which, so the click handlers are hard to read and easy to mix up. The variables should be renamed to reflect their roles, and behavior must stay exactly as it is.

In this method of HomePageActivity, findViewById(R.id.exit_button) goes into a local called button1 and findViewById(R.id.cancel_button) into button2. Each gets an ImageView.OnClickListener attached further down. Nearby, image3 and image4 are started with the fade animation. With generic numbered names, a reader has to scroll back to the lookup to know whether a given listener belongs to exit or cancel. That is the whole problem: naming, not logic.

I'll rename the locals to exitButton and cancelButton so they match the resource ids they come from. The listeners' onClick bodies, the fade animation, and the other image views stay untouched. These are method-local variables, so nothing outside the method depends on the old names. The only other references are the two setOnClickListener calls, and both get updated to the new names. No test needs to change: it's a pure rename, and the existing behavior of the exit and cancel taps should stay the same. A compile plus a quick check of both taps is enough.